The station list screen calls its adapter, list view and loader through short names that say nothing: b, d, j, i0, q0, r0, t0. Nobody reading the loader callbacks or the view setup can tell what happens without looking up each call, and the code doesn't line up with the standard list-fragment and cursor-adapter API. I want the same behaviour written with the normal framework method names, so the fragment is readable and easy to maintain.

Today the fragment works like this. onViewCreated takes the list view, sets the divider and the item-click listener, builds the adapter with createAdapter, attaches it and hides the list. onLoadFinished checks whether the loader's id matches query.getLoaderId(). If it does, it hands the cursor to the adapter and shows the list. If not, it drops the result. onLoaderReset clears the adapter's cursor. onItemClick reads the CRS code and the group flag from the adapter's current cursor at row i. Most of these steps go through an unclear one- or two-letter call, so the reader has to work out its meaning from where it is used.

I map each call from its context. The adapter calls become changeCursor and getCursor, the loader id becomes getId, and the list calls become getListView and setListAdapter. The show and hide calls become setListShown(true) and setListShown(false). r0 and t0 differ in name but both plainly toggle list visibility, so I use the single plain method for both.

For the cursor I choose changeCursor over swapCursor because this task is renaming only. Whether the old cursor should be closed while a loader owns it deserves a separate look. BaseListFragment probably has to expose the ListFragment methods, and createAdapter has to return a CursorAdapter type, so both need checking.

A test should pin down these behaviours:
- a result from a loader with a different id is ignored
- the list stays hidden until the first matching load
- a reset leaves a null cursor
- a tap with a null cursor does nothing